The SVG transformer's event-copying loop carries leftover code that does nothing. There is a row counter that is incremented on every pass but never read, and an end-element branch that casts the event and then discards it, along with the import that branch needs. This dead code should be removed so the loop shows only the logic that actually affects output, with no change in behaviour.

In SvgTransformer's loop, each iteration peeks the next event from the XMLEventReader. Start elements may be rewritten through updateAttributes and written as a new event. Other events are copied as read, as the comment about end tags, text and excluded start tags says. Alongside this, xmlRow is incremented once per iteration but never used anywhere. The isEndElement branch only assigns asEndElement() to a local variable that nothing reads. Because of that branch, the EndElement import exists and is otherwise unused. None of this touches writeOrigEvent, the writer, or the reader's position, so removing all three pieces cannot change what gets written.

I am deleting them outright rather than putting the counter to use, for example in error messages. Nothing asks for that, and keeping it would only suggest it matters. End elements still fall through to the copy-as-read path. An existing transform test on a sample SVG should produce byte-identical output before and after, and that is what to confirm.